The image-generation work detail screen wires its action button, its prompt text button and its Compose content through small helper classes. The names of those helpers describe one caller's purpose, such as "permission" or "lifecycle". In fact they are shared dispatchers that pick their behaviour from an integer tag and are used by other screens too. The misleading names make the wiring hard to follow. The screen should refer to the shared, accurately named helpers the rest of the project is moving to. It must still build, and every button and the Compose content must behave exactly as today.

Right now the fragment creates a `LifecycleClickListener(0, viewLifecycleOwner, this, context)` for `actionButton` and a `PermissionClickListener(16, this, permissionLauncher)` for `textButtonPrompt`. It passes a `FragmentComposeContent(this, 10)` to `composableLambdaInstance` for the `composeView`. Each of these takes an int that selects which branch runs, so each class is really a multi-purpose dispatcher. Only the call site here is about a permission or a lifecycle owner. The face sticker adapter is being moved from a `ClickHandler` with tag 11 onto the same `DispatchClickListener` that the prompt button will use. That confirms these are being folded into shared, tag-dispatched types.

I will only swap the type names, to `ViewClickHandler`, `DispatchClickListener` and `ComposeLambdaDispatcher2`. I will keep every argument list and tag value exactly as it is. The tag decides behaviour, so reordering arguments or changing a number would silently route a tap to a different branch. I considered giving each use its own small purpose-named listener class instead. I rejected that because it multiplies classes and works against the consolidation already happening in the adapter.

Before relying on this, I still need to check that the target classes keep the same constructor shapes and map tags 0, 16 and 10 to the branches the old classes used. If a tag collides in the merged switch, behaviour would change without any compile error. The other call sites of the old names probably need the same update and need a look. The back button listener, the two `workState` observers, the permission launcher registration and the touch handler stay as they are. A test should confirm three things: tapping the prompt button still triggers the permission request through `permissionLauncher`, the action button still performs its action, and the Compose content still renders.